The feed tests leave several user actions unchecked. Nothing confirms that sharing a tip from the feed opens the post composer and saves the post with the tip type. Nothing confirms that removing an image while editing your own post clears it on the server. Nothing confirms that deleting a post after answering it removes it properly. These flows need coverage so that regressions show up.

Today FeedJobsTest has an editOwnPost test. It opens the menu on the user's own post, goes to EditFeedActivity, retypes the text and checks that FeedContent changed on the server. There is no test for the "share tip" entry reached through rl_ask_question. The image on an edited post is never touched. The answer test ends once the comment appears. I plan to add a shareTipPostsATip test. It goes through rl_ask_question and rl_share_tip, checks that CreateFeedActivity opens, sends a tip, and checks that the stored row has FeedTypeId 3.

I'll rename the edit test to editOwnPostAndRemoveItsImage. It will tap im_removeBtn before retyping and assert that PrimaryImage on the feed row is null, so the removal is checked right away and not only after sending. The answer test will go on to delete the feed through im_menu and ll_deleteFeed. Then it asserts that the server's comments array holds 1 entry. I'm inferring from that count that deleting a feed should also remove its comments, and I still need to check the fixture data to confirm it. The assertNull import also needs a look.